Looking up a characteristic by its code and screen fails today. The flex field web service does this by asking the garment manager for all characteristics matching CODE and DIALOG_ID. The criteria end up as a where clause that names a template alias, CT, and the characteristic query never declares that alias. The lookup should return the matching characteristic, so that flex fields resolve to the right characteristic. A test against the started server should cover it.

In PDCharacteristic, getDBColumnByProperty maps CODE and DIALOG_ID to columns on the alias CT. That alias exists only in queries that declare it, such as the flex-field joins. getCollection builds its statement, then appends getSQLWhere(sc) after " AND " whenever a where clause comes back. A SelectionCriteria on CODE and DIALOG_ID therefore produces CT.-qualified columns in a statement that has no CT, and the query breaks. Changing the property mapping would break the flex-field joins that rely on CT. So I'll leave getDBColumnByProperty alone. In getCollection I'll rewrite the CT. prefix to CHARACTERISTIC. before appending, using a word-boundary regex so that identifiers merely ending in "CT" are not touched. Only the column qualifiers change, not the placeholders, so placeholder and bound-value counts stay in step. Both comments get updated to say that getCollection names these columns after CHARACTERISTIC. Other callers of getSQLWhere that lack CT probably deserve a look too.

The test goes in GarmentGridsTest. It builds a SelectionCriteria with CODE equal to "BADGE" and DIALOG_ID equal to 26L, both ANDed, and calls genericGetAll on the garment manager for Characteristic.class. It asserts that exactly one row comes back with the expected ID, 921 in the test data. That pins both the fix for the missing alias and the correctness of the two conditions.